The My Properties screen still uses the old `propertystatus.PropertyStatusHelper`. Other ad-management code is moving to the revised property-status helper in common utilities, which, among other things, lets the adapter pass an ad's review status when its status is shown. This view model should expose the same helper so the screens agree on status handling.

Today `MyPropertiesViewModel` builds one `propertystatus.PropertyStatusHelper` per instance and returns it from `getPropertyStatusHelper`, which overrides a method from `AdManagementViewModelBase` or an interface it implements. The adapter reaches that helper through `getViewModel().propertyStatusHelper` for calls such as `isPropertyEdited`. It also passes `reviewStatus` next to `reviewListing` in a status call. So the helper that the view model exposes has to be the revised `com.talrinia.common.util.helpers.PropertyStatusHelperRevision2`, or the adapter and this view model drift apart.

I swap the field type, the import and the return type directly rather than wrapping the old helper. The overridden signature in the base class, or the interface behind it, probably changes to the new type as well, and that needs checking. Any other subclass that overrides the getter has to follow. A test should confirm that the getter returns the same instance on every call and that `isPropertyEdited` gives the expected results for edited and unedited listings.